The transaction history list reads as if it shows generic "title", "amount", "description" and "status" values, but each row really carries a quantity, a client name, who placed the order and a PI number. The transaction model uses the same misleading names. The scroll handling also keeps the total item count in a variable named as if it were the first visible position. Anyone maintaining this screen has to map every name back to what it really holds, which invites wrong fixes. I want names that say what each value is, with no change to what the list shows or when it loads more.

Today the adapter's `TransactionViewHolder` holds `titleView`, `amountView`, `descriptionView` and `statusView`. In the bind step they get `item.getTitle()`, `item.getAmount()`, the title-cased `item.getDescription()` and `item.getStatus()`. What those values actually hold is a quantity, a client name, the person who ordered and a PI number. The `Transaction` model is being renamed to match, with fields and accessors `quantity`, `clientName`, `orderedBy` and `piNumber`. The adapter has to follow, or it won't compile, and its holder fields should carry the same vocabulary so that `quantityView.setText(item.getQuantity())` reads as obviously correct.

The scroll listener has a second naming trap. It assigns `layoutManager.getItemCount()` to `firstVisibleItem` and then tests `firstVisibleItem <= lastVisibleItem + 1` to set `loading`. The value is a count, not a position, so the check looks like a comparison between two positions when it is really "the last visible row is at or near the end". `SearchableListAdapter` has the same pattern and even carries a comment warning that the field holds the count. I'll name it `totalItemCount` in both places, leave the condition exactly as it is, and let the name replace the warning comment. In the date helper, `dateString` is a `Date`, not a string, so `parsedDate` fits better.

I'm keeping the layout lookups as `WidgetIds.title`, `WidgetIds.amount`, `WidgetIds.description` and `WidgetIds.status`. Renaming those IDs would spread into layout resources and possibly other screens that share the row layout. That is a larger change with its own risks. The Java field names are what readers of the binding logic actually look at, so only the holder's field names change here. Adding comments that explain which generic name means what is the other option, but that just keeps the confusion around, so I'm not doing it.

Behaviour has to stay identical. The null-or-empty guard on the ordered-by value stays in place, because `toTitleCase` cannot take null, and that case still sets an empty string. Date reformatting still returns the input unchanged when parsing fails, since the formatted value replaces `inputDate` only when the parsed date is non-null. The bill-date and other-date handling and the row background colour are untouched.

Outside this file, every place that builds a `Transaction` has to move to the new setters. Those callers are probably JSON parsing code, and they need a look. Because `Transaction` is `Serializable`, renaming its fields changes its serialized form, so I should check whether instances are ever written out or passed between components in a way that depends on the old field names. The parallel rename in `SearchableListAdapter` and the other naming cleanups in `StockAdapter` and `ProductSearchPopup` go together with this.

A test should bind a `Transaction` with distinct quantity, client name, ordered-by and PI number values and confirm that each lands in the view behind the matching widget ID. It should confirm that a null or empty ordered-by gives an empty string, and that a non-empty one is title-cased. It should check that a `yyyy-MM-dd` date is reformatted to the `dd-MMM-yyyy` pattern and that an unparseable one comes back unchanged. For scrolling, it should check that `loading` becomes true once the item count is at most the last visible position plus one, and not before.